The delegate holders on the session replay DI graph do not all create their property references through the same factory. QualityProfileDelegates still uses the older path. It should match the other delegate classes, so that every delegated property on SessionReplayDiGraph is built consistently and one caller can be retired.

QualityProfileDelegates builds the reference for the qualityProfileDetector extension getter on SessionReplayDiGraph with PropertyReferences.create. It passes arity 1 and stores the result at index 0 of delegatedProperties. It then creates qualityProfileProvider with LazyDelegates.lazyScoped(SessionIdMapper.INSTANCE). The sibling holders (Pack, Snapshot, Debouncer, ViewCache, WebViewManager, Replay, and others) are moving to DelegateFactory.Companion.create with the same arguments, so this class has to move with them or it will keep the old helper alive. DelegateFactory.Companion.create is the factory the others use, so I use it here as well rather than adding another wrapper.

The owner class, the name, the JVM signature string and the arity all stay the same. The provider line and its SessionIdMapper argument stay untouched. The other holders shown no longer call PropertyReferences.create or DiProperties.lazy, but they need to be checked before the old helper is removed. A test should resolve qualityProfileDetector through the graph and assert that delegatedProperties[0] reports the name "qualityProfileDetector".